If the user leaves the splash screen before its time-out fires, the delayed action still runs against a screen that is already gone. It may even move the app on. Leaving or destroying the splash screen should cancel whatever it still has pending.

Right now the splash screen schedules its time-out with an anonymous new Handler().postDelayed(..., SPLASH_TIME_OUT). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is destroyed early, for example by pressing back during the splash or by the system, the Runnable still fires after the delay. It then acts for a dead activity, probably starting the next screen anyway. It also keeps the activity reachable until it runs.

I'll keep one Handler in a field and post the time-out through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback, not only this one. That fits the new comment saying that whatever is still pending is dropped. Tracking the single Runnable so it can be removed by itself also works, but that is more bookkeeping. This mirrors the main menu change, which now cancels its swipe timer on destroy. A test should destroy the activity before the time-out, advance the looper past SPLASH_TIME_OUT, and assert that no next activity was started.